The study info response models rename their JSON keys with @SerializedName, so the Kotlin properties (goodValue, newWordFinIntervalValue, and so on) don't match the server's field names. Make the property names match the JSON keys directly. The study detail screen should keep reading and showing the same interval values.

In the study detail activity, the code reads the new-word intervals as newWordFinIntervalValue and newWordSimpleIntervalValue. It reads the per-grade intervals from sentenceInfo as goodValue, easyValue, hardValue and againEasyValue. Each sentence value falls back to 0 when sentenceInfo is null, which the comment says shows as "0天后". The model classes in the API file only carry the "Value" suffix because of @SerializedName mappings. Those annotations add a layer of indirection for no gain. I'm dropping the annotations and renaming the properties to the keys themselves: hard, good, easy, againEasy, newWordFinInterval and newWordSimpleInterval.

Once the models are renamed, this activity won't compile until its accesses use the new names. I'm only changing the names. The null fallbacks and the comment handling stay as they are. Because the JSON is now bound by property name, release builds with minification probably need the model fields kept. That still needs a look. A test should parse a sample response and check that all six values are filled in, not left at zero.